The server manager contract's nullability doesn't match what the code actually does. Interface methods return nullable Strings, and the snackbar setter takes one, even though these values are always built from resources. Meanwhile scanServer insists on a non-null IP byte array that callers may not have. The contract should state the real nullability so the Kotlin model and view compile against it without forced unwrapping.

Right now the Model interface declares getDeleteServerSnackbarText and getDefaultToolbarTitle as returning String?, and View.setSnackbarText accepts String?. In the model, though, the toolbar title is a resource string. The snackbar text is assembled by concatenating resource strings with the backed-up server's address and port. Neither can be null, so the nullable types only push null handling onto callers. The model also declares these as Kotlin properties, and those won't satisfy the interface's function signatures. It makes sense to turn them into functions with non-null String returns that match the interface.

scanServer goes the other way. I'm making ipBytes nullable, probably because the caller can't always produce an address array. The implementation then needs to handle null itself, and I still need to check that. I'm also tightening getServers to a non-null RealmResults, and making buildCheckServerUrlString take non-null address and port. That way a "null" can no longer slip into the built URL. Presenter callers and the view implementation of setSnackbarText have to be adjusted to the new types. A test should confirm that the snackbar text contains the deleted server's address and port after remove.